Screens built on BaseMvpActivity and BaseMvpFragment have no loading, failed or empty views laid over their status targets. Those states show nothing, so users see a blank or stale screen. Every screen should get these status views from app startup.

App's onCreate sets up AppContext and MMKV, then the default SmartRefreshLayout header, then the crash config. Nothing gives the status layer a binder for its status views. The MVP base classes probably depend on a globally installed binder to produce the loading, failed and empty views over a screen's status target. Without one, those states have nothing to draw. I could wire views into each base class. I'd rather register once at startup, since it fits the way the refresh header default is already set up, and both base classes pick it up.

I'll register a LoadingStatusBinder through i.e.a.a.a_2.d. That name is unclear, so I'll comment what the call is for. It has to run before any activity creates its status layer, so placing it in onCreate next to the other defaults is enough. A test should confirm that a BaseMvpActivity screen shows the loading view, then the failed or empty view, after startup.